The main app's screen navigator is hard to follow and fragile. Its screen keys, fragment manager and theme types have unclear names. It also decides whether the home screen goes onto the back stack by reading an internal list inside the fragment manager, which can break whenever the fragment library changes.

The navigator should work with the real screen-type enum and the real fragment manager, and it should get the back-stack count through the supported API. The theme kinds should have meaningful names. Together these let the bottom navigation stay in step with the screen shown as screens come and go.

Today `ScreenNavigator` keeps a map from `MiviLorApiClientFactory` to `FragmentActions`. `navigate` looks up the screen and switches on `fragmentActions.kind`, casting `target` to `d0_2`. For kind 0, a null key builds a `HomeScreenFragment`. It then reads the manager's `d` field as an `ArrayList`, treating null as empty, and sets `hasBackStack` when the size is above zero. It calls `BuildFlags.M(fragmentManager, homeScreenFragment, hasBackStack, 2)`, and any non-null key throws `IllegalArgumentException`. Kind 1 accepts null or a `StickersScreen`. Kind 2 accepts null or a `ThemesScreen` and fills a bundle for `VibesTabsFragment` based on whether the theme type is an `EditorHolder` or a `StickerPacksViewModel`.

The trouble is twofold. First, poking at `d` depends on how the fragment manager stores its back stack internally, and the name tells a reader nothing. Second, every related type has a name that is unclear at the call site. Callers such as `HomeClickListener` pass `ScreenName.Themes`, and `Configuration2` reads `MiviLorApiClientFactory.entries`. I also want the activity to react to back-stack changes so the bottom nav follows the visible screen. That needs the real `FragmentManager` type and its `OnBackStackChangedListener`, so I am moving everything onto those types rather than leaving a mix.

For the back-stack check I am switching to `getBackStackEntryCount()`. It is the public way to ask the same question. The only behaviour I must keep is that an absent stack counts as zero, and the public method probably already returns 0 in that case. I will confirm that before relying on it. I am not restructuring the switch or the `kind` codes. This is a typing and naming cleanup plus one API swap, and keeping the control flow identical keeps the risk low. The screen enum becomes `ScreenType` and the theme kinds become `SelectedTheme` and `Wallpapers`. The bundle rules stay the same: `SelectedTheme` gives position 0 with the whole screen key under "params", `Wallpapers` gives position 1, and null or any other type leaves the bundle empty.

The edge cases I care about are these. A screen with no entry in the map is still ignored. The home branch must still throw for any non-null key. The themes branch still throws for keys that are neither null nor `ThemesScreen`. `hasBackStack` must stay false when the count is exactly zero, because the check is a strict greater-than. The `ArrayList` import goes away once the field read is gone.

Other files have to move together. `HomeClickListener` switches to `ScreenType.Themes` and `ScreenType.Stickers` and builds `ThemesScreen` with `Wallpapers` or `SelectedTheme(null)`. `Configuration2` uses `ScreenType.getEntries()` and `ScreenType.Home` and types its items as `List<ScreenType>`. `ActivityHolder` implements `FragmentManager.OnBackStackChangedListener` and calls `activity.syncBottomNavSelection()`. Where that listener gets registered, and how `syncBottomNavSelection` maps the top fragment to a tab, still need a look. The wiring that builds the `screens` map also has to produce `ScreenType` keys.

Tests should pin down the following. Home navigation with an empty back stack passes false to `BuildFlags.M`, and with one or more entries passes true. Non-null keys on the home screen throw. A themes key with `SelectedTheme` yields position 0 plus "params", one with `Wallpapers` yields position 1, and a null key yields an empty bundle. Navigating to a screen missing from the map does nothing. A back-stack change on `ActivityHolder` triggers the bottom-nav sync.